Playing a file with SpeexPlayer can crash or leak resources. If the file cannot be opened, is shorter than the header, or does not start with a valid Speex header, playback hits a null audio track or leaves the file open. A stop requested from another thread may also never be seen by the playback loop. Playback should fail cleanly, always release what it opened, and stop reliably when asked.

Today the playback method opens the RandomAccessFile, reads 80 bytes and calls checkSpeexHeader before the try block. Any exception after the file opens skips the finally, so the file handle leaks. The check's return value is ignored, so when the header is rejected the code still reaches audioTrack.play(), which probably fails on a null track. The finally then calls stop and release on audioTrack without a null check, and it never clears the field, so a second run could operate on an already released track. Separately, stopRequested is a plain boolean that another thread sets while the decode loop polls it. Without volatile, the loop may never see the write.

I move the open, the header read and the check inside the try. I return early when checkSpeexHeader returns false, which means I must confirm it really returns a boolean that says whether the track was created. In finally I guard both audioTrack and raf against null and set audioTrack to null after release. Since the return now happens inside the try, the finally still runs and the finish message still reaches the listener. Tests should cover a non-Speex file, a file shorter than 80 bytes, a missing file, and stopping mid-playback from another thread.